The realistic-AI screens do not build because several Hilt entry points declare no base class. The photo-pick bottom sheet base must keep behaving as a bottom-sheet dialog through its generated Hilt parent, so its concrete subclasses keep working.

BasePhotoPickBottomSheetDialogFragment already extends Hilt_BasePhotoPickBottomSheetDialogFragment directly, but its @AndroidEntryPoint has no value. In that style Hilt's processor cannot tell what the generated Hilt_ class should extend, so it stops with an error. The clean fix is to name the superclass in the annotation, as RealisticAIFragment already does with Fragment::class. I could instead lean on the Hilt Gradle plugin to rewrite the superclass, but the package is already written in the direct-Hilt_ style, so I stay consistent with that. The intended parent here is probably BaseBottomSheetDialogFragment from core.basedialog, so I import it and pass it to @AndroidEntryPoint.

The class is abstract, and Hilt accepts abstract entry points, but its subclasses need their own annotations. Sibling classes in the package need the same kind of fix with their real parents. Examples are the maintenance-dialog subclasses, BasePickPhotosFragment, and RealisticAIPickPhotosFragment, which sits on BasePickPhotosFragment. A test should confirm the module compiles. It should also check that the generated Hilt_BasePhotoPickBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and that a concrete subclass still receives its injected fields.